When a user crops a new avatar in the account settings screen, the input stream for the cropped image and the output file for the upload copy are never closed. If saving fails, nothing is shown to the user. Streams should be released, and a failure should show a short message.

In the crop result handler of SetAccountActivity, I open an InputStream from the content resolver and decode it into a bitmap. Then I make a 120x120 thumbnail for img_head and compress the full bitmap as JPEG into a FileOutputStream at localHeadUrl before calling uploadHead(). Neither stream is closed. This probably leaks file handles. It can also leave the temp_upload file not fully flushed when uploadHead() reads it. The catch block only prints the stack trace, so the user sees nothing.

I'll close image_stream right after decoding, since the bitmap no longer needs it. I'll close fos after compress and before uploadHead(), so the file is complete first. Try-with-resources or a finally block would be more robust on exception paths. For now I'll keep the existing try/catch shape and add a toast in the catch ("头像保存失败"). This matches the failure toast being added to BaseActivity's onFailed. A test should check that the upload file is complete before upload, and that a failed open or decode shows the toast.